The mux handler for the P5000 pane (and similar handlers across the device UI) passes a bare 2 as the message type when it shows warning dialogs for out-of-range output bit rate, TS ID and AV sync offset. Readers have to remember what that number means. The calls should read clearly as warning dialogs, with the same visible behaviour as today.

In MuxInfoHandle, cases 41, 42 and 43 of the result switch each call MyOptionPane.showMessageDialog with pane, a localized message, the localized "Warning" title, and the literal 2 as the last argument. That 2 is the message-type code. It matches JOptionPane.WARNING_MESSAGE, but nothing in the code says so. The same literal appears across sibling handlers and panes. In one of them a comment had to explain that the trailing 2 is the message type.

I'm replacing the literal with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. I'm not adding a local constant or wrapper method, because the Swing constant already names the meaning and the neighbouring files are switching to it the same way. That keeps the change consistent. Since WARNING_MESSAGE equals 2, the value passed to MyOptionPane is unchanged and dialogs should look the same. I still want to check how MyOptionPane uses that argument, because it is a project class. The message keys, titles and case numbers stay as they are. A test could confirm that results 41, 42 and 43 still show a warning-type dialog with the expected localized text.